The view-binding code across several adapters and listeners is cluttered with casts that do nothing, such as casting an R.color id to int or binding fields to the type they already have. This hurts readability. These casts should be cleaned out without changing behaviour.

In SwitchCheckListener, the vibrate-toggle branch tints ivVibrate white when the switch is checked and grey7 when it is not. Both calls pass the color to AppUtilsKt.setTint with a leading (int) cast. An R.color field is already an int, so the cast is only noise. I will drop it in both branches and leave the tint, the vibrator lookup and the API-level fallback alone. The same cleanup runs through WallpaperAdapter and WallpaperListAdapter. There, binding fields like secondView, image, checkBox and card are cast to ImageView, CardView or CheckBox, which are probably already their declared types.

I am removing the casts instead of adding local typed variables, because the fields already carry the right type. A cast that is no longer needed compiles to the same thing. The one risk is a binding field declared as a wider type than assumed, which would make the build fail. So a successful compile is the main check. If a test exists, it should pin down that checking the switch tints the icon white and unchecking tints it grey7.